When the backend sends a font size outside the supported 0.2–2.0 range, the converted caption text size becomes 50.0, far beyond the roughly 0.017–0.073 scale the prefs expect, so captions render absurdly large. Unrecognized sizes should fall back to the default 1.0 size instead.

Right now convertFontSize in UCSettings maps fontSize linearly via (fontSize - 0.2) / 1.8 * 0.056 + 0.01733, giving about 0.01733 at 0.2 and 0.07333 at 2.0. Anything below 0.2 or above 2.0 logs a warning under UC_SETTINGS_TAG and returns 50.0. That value is in a completely different unit from the rest of the range, probably left over from an older percentage-style scale, and would blow the text up.

The sensible fallback is whatever the default 1.0 produces, roughly 0.0422. Rather than hardcode that number and risk drift if the formula changes, I'll just call convertFontSize(1.0f) recursively; 1.0 is in range so it can't loop. I'll update the comment to match. A test should check that values like 0.1, 2.5 and NaN-free extremes return the same result as 1.0, and that the bounds 0.2 and 2.0 still map to their endpoint values.